Static (PPK) setup for ZHD GPS receivers treats every board the same way. Trimble boards need to be switched to pure static mode before the static setting is written, or the setup does not take effect properly. The setup flow should handle this per receiver, so Trimble PPK works without breaking other boards.

Today the protocol class keeps `readSignal` and `writeWorkMode` private, so only its own internal sequences can read signal state or change the work mode. Nothing tells a caller whether a board must be put into static mode before or after the static parameters are written. For Trimble boards the switch has to come first. The brand is already available through `getRoverInfo().getReceiverBrand()` as `BoardBrand.Trimble`, so I can answer the question from the protocol itself, the same way `isNetworkIgnored` answers from a capability check.

I add two query methods, one for before setup and one for after. The "before" method is true only for Trimble. The "after" method always returns false, because no receiver reply currently asks for the switch after the setting, and I keep it as a hook for that. I make `readSignal` and `writeWorkMode` public so the setup code outside the class can run the mode switch at the right point. `ReceiverInfo` also gains a `getTimeout` getter alongside the existing setter. The calling setup flow still has to be wired to use these, and I need to check it. Tests should cover that Trimble gets true from the "before" query, that other brands get false, and that the "after" query is always false.